The AppState accessors that hand out the shared ImageLoader and thumbnail DisplayImageOptions have ad-related names, and so does the one that initialises the loader. The same goes for the fields callers store them in. This misleads anyone reading the screens and adapters. The names should say what these objects really are, with behaviour unchanged.

Today AppState.getAdManager returns ImageLoader.getInstance(). getAdBannerLoader lazily builds a DisplayImageOptions that caches in memory and on disk. initAdManager inits the loader with the default configuration if it isn't inited yet. None of this touches ads, yet DuplicateOthersActivity, DuplicateAudiosActivity, MediaActions and DuplicateCleanTask all call these names. Some store the results in fields named settingsStore, cacheStore, settings and dataSource, and those fields then feed every group adapter. I'll rename the three methods to getImageLoader, getDisplayImageOptions and initImageLoader. The bodies stay as they are.

This is a pure rename, so nothing should behave differently. The lazy null check on thumbnailOptions and the isInited guard both stay. Every caller has to move to the new names in the same change, or the build breaks. That includes the other screens and adapters that still need a look. A focused test would pin down that getDisplayImageOptions returns the same cached instance on repeated calls, and that initImageLoader leaves an already-inited loader alone.